The VIP centre tests and their sibling screen tests each repeat the same Robolectric setup: their own runner annotation, a long list of static helper imports, direct calls into the test backend, and a manual close of every opened activity at the end of each test. When an assertion fails early, that close never runs and the screen leaks into later tests. I want the tests to share one base that starts the backend, signs in and reliably closes whatever a test opened. I also want coverage of the countdown discount offer, including an ended deadline with no countdown time configured.

Right now NewRechargeActivityTest carries its own @RunWith(RobolectricTestRunner.class) and statically imports about ten helpers from PayTestSupport. It reaches the backend through com.tordabex.testing.Backend.stored(...) and ends almost every test with PayTestSupport.close(c), and sometimes also close(host). Those closes sit on the last line. Any assertion failure before them skips the close, so the activity stays alive while the next test runs. MineFragmentTest and RechargeActivityTest have the same shape. MineFragmentTest works around it with its own @After.

The fix I'm going with is an abstract TestSupport base class that all of these tests extend. It holds the runner annotation and one BackendServer per JVM, exposed through server() and stored(kind). It records every ActivityController it opens, and an @After closeOpened closes them all, newest first. Each test then drops its trailing close calls, which is the point: cleanup happens even when a test fails. I prefer a base class to keeping PayTestSupport as static imports because the @After hook and the shared runner only work through inheritance. With static helpers, every test class would still need its own teardown.

The repeated setup collapses into helpers on the base. The local openLoaded wrapper becomes openPlans(NewRechargeActivity.class, intent), which probably still waits for the plan list to reach three items, as openLoaded did. I'll confirm that when I write it. A null intent stands in for new Intent(). The manual "build NewPayModeSelectActivity, commitNow a MineFragment" sequence becomes host(NewPayModeSelectActivity.class, new MineFragment()). The small ViewGroupTicker wrapper class becomes two static methods, moved(ViewGroup) and tickerText(ViewGroup). That needs android.view.ViewGroup imported. The ticker regex also gains 终身 next to 月卡|季卡|年卡, since the ticker can probably mention a lifetime plan from the backend data. Without it the match would fail intermittently.

The new test covers the countdown offer shown when disCountDialogType is 0. It should pin down several things: the buy_vip_dialog_view is visible; COUNT_DOUN_TIME in ConfigPrefs lands about 1800 seconds ahead minus a few random seconds, checked as within 60 of now + 1785; after advance(1100) the minutes digits read 29 or 30; and the offer price reads 198.

The second half of that test covers the edge case I care about: an expired deadline when countdownTime is 0. I close the first controller explicitly, set countdownTime to 0, and write a past value (now − 100) into COUNT_DOUN_TIME. I use the closed activity only as a Context for prefs, which should be fine. Then I reopen the page, advance time, and assert the stored deadline is 0. That checks two things: the page opens without trouble when no countdown length is configured, and the stale deadline is cleared rather than restarted. The explicit close(c) mid-test should also remove the controller from the tracked list, so the @After doesn't close it twice. I'll make sure the base's close handles that.

The other test files need the same conversion at the same time: MineFragmentTest and RechargeActivityTest move to TestSupport, and Backend.setVip becomes server().setVip. Once nothing imports PayTestSupport or com.tordabex.testing.Backend, those can go. I'll check the remaining test classes for leftover references before removing them.